The report forward and follow-up view contracts use method names that don't match what their implementations do: "showProgress" sets up widgets, "hideProgress" loads the list, "finishView" forwards or adds a follow-up. Their parameter names are wrong too. This misleads readers and callers. Names should describe actual behavior.

Today ReportForwardView declares showProgress, hideProgress, finishView and refreshList. In ReportForwardPresenter, though, showProgress calls initRecyclerView, initListener and initRefresh. hideProgress is the paging list loader, which bails out when offline or when detailBean is null. refreshList sets loadingMore and then loads, and finishView forwards the report. The last argument of showForwardDetail is documented as a property-director flag, but the presenter stores it into isOffline. ReportFollowUpView has the same mismatch. Its detail method's two booleans read as isDirector and isPropertyDirector, but the follow-up presenter treats the last one as offline. I would rather rename the contract than keep misleading names with explanatory comments.

So I rename everything in both interfaces to initView, loadList, loadMore, and forwardReport or addFollowUp. I correct the parameter names and the javadoc that compares the two detail methods, and I update both presenters and both fragments. Those cover the click, refresh, resume and creation callbacks, plus the comments that mention refreshList. Behavior should be identical, so a test should confirm that loadMore still advances pageIndex, and that offline mode or a null detail makes no request.